The comment scroller in `AIScrollCommentView` calls Glide and RxJava through single-letter methods (`e`, `a`, `b`) that don't match their public APIs. This makes the avatar loading and the comment timer hard to read and check. Rewrite these calls with the libraries' named methods, keeping the behavior the same.

Right now, when the context is alive, the view loads the comment's logo into `topAvatar` or `bottomAvatar`, depending on whether the container is `topCard`. The request applies `ImageOptions.DEFAULT_OPTION` and uses resource 2131165417 for both `a(...)` and `b(...)`. Separately, `Observable.interval(1000L, 1500L, MILLISECONDS)` is moved onto `ServiceBridge.observeEvent()` through a bare `.a(...)`. Those names say nothing about what each step does.

I'll use the named calls: `with`, `load`, `apply`, `into` for Glide, and `observeOn` for the scheduler hop. On `RequestOptions`, I read `DEFAULT_OPTION` as a transform, and the two resource calls as placeholder and error. That mapping is probably right but I still need to confirm it, because the readable form must not change which drawable appears or when. The same pattern (`subscribeOn`, `onBackpressureBuffer`, `map`, `zip`, and so on) recurs in the theme-detail presenters and header views, so I'll fix those consistently. A check should pin down that the avatars still show the placeholder while loading and on failure, and that the interval ticks still reach subscribers on the observe scheduler.